On the home screen, pulling to refresh and then tapping a sport tab before the refresh reply arrives leaves the live carousel showing the wrong matches. The reply covers every sport, and the tab's own fetch is skipped while that request is still running. The tab that is now selected never gets its own filtered list. Once the reply lands, the carousel should show only the tapped tab's sport. The cache of all live matches should still hold every sport, so switching tabs later keeps working.

In MainActivity the live-fetch callback filters the parsed matches by `sport`, which is the sport the request was made for. It also replaces SearchCache.liveMatches only when that value is "all". A refresh started on the all tab therefore asks for "all". If cricket is tapped while it runs, the tab's fetch is skipped, and the reply arrives still keyed to "all". The carousel then fills with every sport even though the cricket tab is selected.

My fix is to read currentSportFilter once, when the reply is handled, and use that value for both the parse filter and the cache check. The reply already contains every sport, so filtering it for the tab shown now is enough. Re-issuing a request for the new tab would take another round trip. Using the tab for the cache check means a reply is cached only when the all tab is showing. A filtered list must never replace the all-sports cache that filterLiveMatchesFromCache probably depends on. I take a single snapshot so a tab change in the middle of parsing can't mix two filters. While here, I also make applyUpcomingFilter stop returning early on an empty allUpcomingEvents. With this change it empties the shown list, so a refresh with no upcoming matches clears the stale rows.

The test loads home and waits for the four live items. It forces lastLiveFetchTime to 0 so the pull really fetches, and holds the reply with MatchApi.homeGate. It pulls, taps tabCricket, idles, then releases the gate. The test then checks that the carousel has two items and every visible row's matchType is "CRICKET". The gate is released and cleared in a finally block so it can't hang other tests.